The charge reminder page still logs its guide click through the old tracking helper, while the rest of the app is moving to one shared statistics tracker. The page's clicks should go to the same place as every other screen's stats, so reporting stays consistent.

Today LockChargeNotifyActivity imports ActionTracker from the util package. In its creation path it calls ActionTracker.getInstance(this).track("lockscreen_guide", "notification", "click") once per page creation. Other code is already moving to StatsTracker. The OK button's listener records the "open" event through StatsTracker.getInstance(activity).track with the same "lockscreen_guide" and "notification" arguments. The offer loader records through it as well. If this page stays on the old helper, its click and the matching open event from the same guide end up in different trackers.

I'm keeping the fix to swapping the import and the call target. The arguments and the call site stay exactly the same, and the comment about logging once per creation still holds. StatsTracker has the same getInstance(Context) and three-string track signature, which the listener's use confirms, so no adapter is needed. I still need to check whether anything else uses ActionTracker before removing it. A test should check that creating the page records exactly one "lockscreen_guide"/"notification"/"click" event in StatsTracker.